The comic navigator, which turns action links into screens, leans on the file-cache helper for work that has nothing to do with caching: it parses query strings there, opens web URLs there and builds URL intents there. It also calls the comic detail screen's entry points, and the pending-value setter used for action 30, by names that no longer match what those classes offer. The navigator should use the general utilities and web helper, and the detail screen's current entry points. Every action should route exactly as it does now, both when navigating directly and when only an intent is built.

The navigator has two parallel paths. One acts at once: it reads the action from the query body and starts activities or opens pages. The other only builds and returns an Intent for the same actions. Both start by turning the query body into a map through CacheFiles.parseQueryParams, and then read keys such as action, url, auth, id, sectionId, begin and uuid. Parsing a query string is a general utility job, not a cache job, and the same goes for CacheFiles.openUrl and CacheFiles.createUrlIntent. Leaving them on the cache class makes it a catch-all, so I want the navigator to call CommonUtils.parseQuery and CommonUtils.createIntentForUrl, and WebHelper.openUrl for opening a page.

The comic detail screen's entry points need the same treatment. The direct path calls startReadingAtPage when a begin page is given and startReading otherwise. The intent path calls createReadingIntent with a page of 0 when there is no begin value, and passes from in every case. These become start, startById and createIntent, with the same arguments in the same order, including a null sectionId when none is given. For action 30 the pending value is stored through setPendingType rather than setPendingUuid. It still receives the uuid string and is still guarded by the empty check. I should take a look at whatever reads that pending value on the home screen to be sure it reads it under the same name.

I am not moving the remaining CacheFiles calls. setPendingUrl and sendRequest, in the logged-in branch of the auth=1 case, and setPendingType for action 30, still go through CacheFiles, and I leave them there for this change. Moving everything at once would widen the change for no gain to this task, and the pending-url logic is tied to the score request that follows it.

The branching must not shift. With a url and no auth, the page opens. With auth equal to 1, a logged-out user gets the page opened directly, and a logged-in user gets the url kept as pending while the score request is sent. Any other auth value opens the page. Integer.valueOf on auth and on begin is still called the same way, so a non-numeric value behaves as it does today. In the intent path, auth is read but the intent is built from the url alone, and that stays so.

Both paths have to be edited together, including the two copies of the action 30 block, or the direct and intent routes will drift apart. Other callers of the old CacheFiles helpers and of the old detail-screen names probably exist elsewhere, and they need a look before those names go away. The helper and entry-point names this class now calls are also ones I need to confirm actually exist in that form.

A test should feed query bodies to both paths. It should check that the action and the other keys come out of the parsed map as before. It should cover a url action with no auth, with auth of 1 while logged out and while logged in, and with another auth value. For the reading action it should cover a begin value, no begin value and no sectionId, and check the page number and from passed on. For action 30 it should check that the uuid is stored and that the home activity starts with extra_comic_index set to 1.